The app-visibility flow from ActivityLifecycleTracker sometimes reports a stale state. When activities start and stop quickly, the visibility updates can arrive out of order, or a newer one can be dropped. Collectors, including late ones reading the replayed value, should always see the most recent visibility, delivered in the order the lifecycle callbacks happened.

Today setVisible creates a fresh CoroutineScope with a Job for each call and launches the emit with default dispatching. Nothing guarantees that the launched coroutines run in call order, and the comment already says so. A "visible then hidden" pair can therefore reach the flow reversed. The MutableSharedFlow also uses replay = 1 with BufferOverflow.DROP_LATEST. When the buffer is full, that policy throws away the incoming value and keeps the old one, which is the opposite of what a "current state" flow needs.

My fix has two parts. First, switch to DROP_OLDEST, so a full buffer replaces the stale value with the new one. With that policy emit should never suspend. Second, launch with CoroutineStart.UNDISPATCHED, so emit runs right away on the calling thread, in the same order as the callbacks. I'm keeping launch rather than calling tryEmit directly, so the structure stays the same. The comment has to change to match. A test should fire rapid alternating setVisible calls and check that the final replayed value is the last one set, and that collected values come in call order.